The armor material setup in the sapphire armor element, and in its sibling armor elements, wraps the equip-sound lookup in a redundant (SoundEvent) cast. I want that noise gone so these definitions read cleanly, with no change to how the armor behaves.

Right now the sapphire material is built through EnumHelper.addArmorMaterial with durability factor 60, reductions 8, 24, 20, 8, enchantability 36, and toughness 0. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), explicitly cast to SoundEvent. That lookup on the sound registry probably already returns SoundEvent, so the cast adds nothing. It just clutters the call and may produce a redundant-cast warning. The crystal gem, netherlite, and crystalline elements share the exact same pattern, so I'll strip the cast from all of them together rather than leave the armor classes inconsistent.

The alternative is a shared helper for the equip sound, but that adds structure for a one-token cleanup. Dropping the cast leaves every material argument and each registered piece unchanged. The one edge case is whether func_82594_a's declared return type really is SoundEvent and not Object. If it isn't, removing the cast breaks compilation, so the build is the real check. A test would only need to confirm the materials still register and the sets load.